Our typed Glide wrappers for request options, the request builder and the request manager are written against a Glide base API whose classes and methods have unclear, single-letter names (e_2, a, b, c, f and so on). Nobody can tell which Glide call each override replaces, and they will not line up with Glide's documented public API. Please rewrite these wrappers against Glide's named public types and methods, such as RequestOptions, RequestBuilder, RequestManager, Priority and DiskCacheStrategy. Chained calls must still return our typed wrapper classes, and every setting must behave exactly as it does today.

Today GlideRequestOptions extends com.bumptech.glide.e.e_2. It overrides a long run of a(...), b(...), c() and f() through l() methods, and each one forwards to a final typed method such as setSizeMultiplier, setPriority or centerCrop. Those typed methods call the matching unclear super method and cast the result to GlideRequestOptions. There is also a separate clone() that returns Object, declares CloneNotSupportedException and just returns copy(). Parameter types have the same problem: com.bumptech.glide.i_2 for priority, load.b.i_2 for the disk cache strategy, load.d.a.k_2 for downsampling, load.m for transformations. Nothing in those names says what they are.

What needs to change is the names, not the behaviour. Every override has to become the named Glide method it really stands for: sizeMultiplier, placeholder, override, apply, priority, downsample, set, transform, useAnimationPool, diskCacheStrategy, signature, decode, skipMemoryCache, clone and optionalFitCenter. Each typed setter keeps its name and body and only switches its super call and parameter types to RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Option, Transformation and Key. Some pairings look odd. signature(Key) routes to setTransformation, and the raw transform(Transformation) passes its argument unchecked to the Bitmap-typed setBitmapTransformation. I keep both pairings as they are, because changing them would change behaviour.

The structure simplifies once the names are real. The typed centerCrop, centerInside, fitCenter, circleCrop, optionalCenterCrop and optionalCenterInside now share their names and empty signatures with the base methods. With a covariant GlideRequestOptions return type they override the base methods directly, so the forwarding overrides that f() through k() provided must go. Keeping them would clash as duplicate methods. optionalTransform has a different name, so it still needs an optionalFitCenter override that delegates to it. For cloning, the old base c() is really clone(). The override now returns RequestOptions and delegates to copy(), and copy() calls super.clone(). That leaves the separate Object clone() with its throws clause redundant and conflicting, so it goes. I considered keeping two clone-like entry points, but only one method can carry that signature.

There are edge cases to check. The typed methods are final, so the corresponding base RequestOptions methods must be non-final and public, and I still need to confirm that for centerCrop and the others. The recursion also needs a look. clone() calls copy(), which calls super.clone(). That only terminates if the base clone does not call back into an overridden method that in turn reaches copy(). The same holds for the base centerCrop and related methods if they route through overridden methods like transform internally. Every cast to GlideRequestOptions assumes the base method returns this or a clone of the runtime class, and that assumption stays the same as before.

The builder and manager wrappers have to move at the same time, because they reference RequestOptions and call setRequestOptions, getMutableOptions, apply, load, as, asBitmap and asDrawable. In the manager the asBitmap and asDrawable forwarders go away for the same covariant-override reason. Any other code that still names the old classes or single-letter methods probably needs updating as well.

Tests should check three things. Calling each named method through a plain RequestOptions reference on a GlideRequestOptions instance returns a GlideRequestOptions carrying the expected setting. clone() and copy() both yield a distinct GlideRequestOptions with the same values. centerCrop and the other transforms produce the same options whether they are called through the typed reference or the base reference.